The synthetic default-argument constructors in our UI state and data classes take their trailing marker parameter as `unnamed.yu0`, a type whose meaning is unclear. CalendarUiState is one of these, alongside TimesheetUiState, MarkAbsenceRequest, CalendarEvent and others. Each of these constructors should declare the marker as Kotlin's standard default-constructor marker type. That way their signatures read clearly and match the Kotlin runtime convention callers expect.

The CalendarUiState defaulting constructor takes twelve real arguments, an int mask, and a final marker typed as `unnamed.yu0`. The mask substitutes defaults: bit 4 covers selectedDayEvents, and the bits continue through 2048 for absenceSubmission. The marker is only a signature disambiguator and is never read. Its type is an opaque name, which hides the role of the parameter and ties these classes to an unclear type. The standard `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this slot, and the project already imports `kotlin.jvm.internal.Intrinsics`. Switching the import and the parameter type is the smallest fix and leaves the mask handling untouched.

The swap can't be done in this file alone. Every class with such a constructor gets the same edit, including TimesheetUiState, MarkAbsenceRequest, CalendarEvent, HomeText, WorkTimeData, the Loaded variants and KioskExitVerificationResult. Every caller that passes a `yu0` value or null must also be checked, since a typed null or a `yu0` instance would stop compiling. A test should build CalendarUiState through this constructor with a null marker and a few masks. It should confirm that the defaulted fields are replaced and that visibleMonth and selectedDate keep the values passed in.